After a screen rotation while the dismiss bottom sheet is showing, the app crashes. The framework cannot remake the sheet, and even if it could, the sheet would have no plan or listener. The sheet should simply close after rotation instead of crashing.

ScreenDismissFragment takes its plan and listener through a two-argument constructor and has no public no-argument constructor. When a shown sheet is restored after a configuration change, the framework makes the fragment again through its empty constructor, and that fails. Putting the plan and listener in arguments is not enough, because the listener is a live callback from the host. So I add an empty public constructor that delegates with nulls. In onCreate I dismiss when the listener is null.

dismiss() runs before any view exists, so onCreateView still gets called. It would dereference plan through getScreenDismiss, so I return null early when plan is null. The sibling dialogs, ListSearchFragment and ToolDescriptionDialog, get the same treatment. BottomSheetDialog only holds serializable data, so it can keep that in arguments instead. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.